The card adapter for the three record cards (finance products, P2P investment, debenture transfer) is written against opaque names from the cover-flow library: it extends a_2, overrides a(), b(ViewGroup, int) and a(holder, position), refreshes itself with b(), and its holder extends a_2.a_3. Nobody can tell which method supplies the count, which creates holders and which binds them. This makes the class fragile to maintain. It should use the library's readable adapter API, and the three cards should keep behaving exactly as they do now.

Today this adapter subclasses a_2 from the cover-flow package. It reports a fixed count of 3 from a(). It inflates item_record_coverflow in b(parent, viewType) and binds titles and amounts per position in a(holder, position). The amount setter calls b() after storing p2pAmount, debentureAmount and financeAmount, so b is overloaded: one version creates holders and another refreshes the view. The comment in the count method says it must stay in step with the three switch cases, and that is hard to trust when the method names carry no meaning.

I plan a straight rename onto ACoverFlowAdapter. The overrides become getCount, onCreateViewHolder and onBindViewHolder. The refresh call becomes notifyDataSetChanged, and the holder base becomes ACoverFlowAdapter.ViewHolder. I am not wrapping the old class in a local shim with friendly names. The other adapters are moving from the swipeloadview c.a_2 base to recyclerview.HFAdapter with its HF-suffixed hooks, so this one should follow the same direction. The bodies stay the same: the count stays 3, the inflation and width adjustment are untouched, and the switch over positions 0 to 2 is untouched.

The risk is a silent mismatch. If one of the old single-letter methods mapped to a different hook than I assume, an @Override would still compile but the wrong body would run. The bare b() in the setter is the one I most need to confirm is a data-changed notification. Every caller that constructs this adapter or calls its setter still needs a check. A test should pin down that the count is 3, that each position binds the expected title string, and that calling the setter rebinds the cards with the new amounts.